The printer-search tests open each search pane by starting the printer details screen straight from an intent, so they never pass through the launcher and printer screen the way a user does. The search panes should be reached by tapping through the app, so the tests also catch a broken path to them. USB is the exception, since the emulated device offers no USB button.

Right now `search` builds `ActivityPrinterDetails` with Robolectric from an Intent carrying the "type" extra and calls setup. It then reads the pane from the fragment in `R.id.details_content`, watches `R.id.scanning` and collects the names in the list. Starting the activity directly means the tests never use the launcher's printer button or the printer screen's per-type buttons. A missing or broken button would go unnoticed. `LocalPrinter` is gaining UI-driven helpers, including `printerScreen`, which taps the launcher's printer button. I will use its pane-opening helper for the non-USB types and keep the direct intent only for "usb". The emulated device has no USB host, so the printer screen shows no USB button to tap.

The helper has to return an `ActivityController<ActivityPrinterDetails>` so the fragment lookup and the closing at the end still work. That probably needs a check. Because it throws Exception, `search` widens from InterruptedException to Exception. The pane lookup and list reading stay the same, so the existing assertions on the listed names keep pinning down the search result. Now they also cover the navigation to the pane.